Several helpers in MediaControllerView have parameter names that don't match what the parameters do, which makes the code hard to read. One boolean is called "isRemote" but actually decides whether audio tracks get loaded or cleared. Another "isRemote" picks between stopping and restarting the player. Two view parameters have generic names. I'd like clearer names, with throwaway local variables inlined, and no change in behaviour.

Right now `loadAudioTracks(MediaControllerView, boolean isRemote)` clears the audio track submenu with an empty `BasePlayer.Tracks` when the flag is false. Otherwise it flat-maps the player through `MultiItemPredicate.mapping` and subscribes a `CastActionConsumer`. The flag really means "load the tracks or not", and the existing comment already describes it that way, so I'll rename it `loadTracks`. In `loadAspectRatio`, the `isRemote` flag picks `BasePlayer::stop` when true and `BasePlayer::restart` when false. Calling it `stop` says exactly what the true branch does. In `runIfViewsPresent`, `view1` and `view2` only get a null check before anything runs. I'll call them `previousFocus` and `nextFocus`, but that role is inferred from the method's shape, so I should check the callers to confirm the order before settling on those names.

In two places a local `PlaybackServiceSource source` is assigned and used exactly once: one uses the `playbackServiceSource` field, the other `mediaControllerView.playbackServiceSource`. I'll inline both so the chain reads straight from the field. This is purely a rename and inline. Every condition keeps its polarity, the same method references are chosen, and the same consumers are subscribed, so no caller needs to change. Renaming parameters doesn't affect binary compatibility. A test, if one is wanted, only needs to confirm behaviour is unchanged: false still clears the tracks, true subscribes, true still stops and false still restarts.